Like messages in the conversation list look like plain text messages. When a message list item is a like, the list should render it as a like message, the way smiles already get their own item. That covers an icon above a bubble and, for compatibility-insight likes, the insight's title and claim, so users can tell a like apart from ordinary text.

Right now `Messages` checks each `MessageListItem`. A `Smile` goes to `SmileMessageItem`, and everything else falls through to `MessageRow` with a `TextBubble` of `item.message.text()`. So a `MessageListItem.Like` is drawn as a generic text row. The like composables in `messaging.compose` already exist: the base like item with its icon and bubble, the compatibility-insight variant and the generic card variant. Nothing in the list calls them. I'll add a branch for `MessageListItem.Like` beside the smile check and pass the same `onLongClick`, so long-press still raises `MessageLongClicked` with the message id.

I'm keeping the if/else chain rather than turning it into a `when`, to keep the edit small. The like file also needs to compile against the current theme: `SpacingTokens`, `DlsShapes.card`, `ic_like_24`, and the renamed `claim`/`id` parameters. Its supporting `MessageBubble`, `InsightMessageBody` and `InsightIllustrationId` also have to exist. `InsightIllustrationId` names no entries, so `valueOf` throws on any insight id, and the existing catch falls back to null. Every insight then shows without an illustration. A test should check that a like item renders the like item, not a text bubble, and that long-press still emits the event.